Closing the animation editor with its close button runs the teardown twice. Leaving the editor before the preview has finished loading saves an empty settings map for the selected item. Closing should do one clean teardown, and settings should be saved only once the preview has actually loaded.

The close-button branch in the click handler calls onDestroy() itself and then finish(). Since finish() probably leads the framework to call onDestroy() again, the preview teardown (preview.c(), preview.e()) and the save-and-commit run twice. onDestroy() also always passes preview.getSettingsMap() to wallpaper.saveSettingsMap(). The existing comment admits that this map stays null until the preview loads, so an early exit stores that null for the selected item. The fix is to drop the manual onDestroy() call and rely on finish(), and to gate the save on preview.isReady(). The drawer branch already uses that same check, so it is the natural readiness test rather than a separate null check.

wallpaper.commit() still runs unconditionally, and preview.c() and preview.e() stay as they are. I should check that committing without a preceding save is harmless. Tests should pin down that destroying before the preview loads writes no settings for the item, that destroying after it loads saves them once, and that closing tears down only once.